In PriceAppointmentActivity's initlayout, every findViewById result is explicitly cast to TextView or Button. The same redundant casts appear in the project's other activities. Since findViewById is generic and infers the field's type, these casts are noise and trigger lint warnings. Drop them, with no change in behaviour.

Right now initlayout looks up time_et, day_et and date_et and casts each to TextView, then looks up appontment_btn and casts it to Button. It then sets the Roboto typeface on the text views. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing. The field declarations already carry the TextView and Button types, which is what keeps the inference correct. I will remove the casts and leave the rest of the method alone.

This is not a fix in one place. The same pattern runs through the other activities, including NavigationHomeActivity, SupportActivity, AboutActivity and Activity_Chat, and I am cleaning them all the same way. PaymentMethodsActivity looks up payment_method twice. I keep that duplicate as it is, because this pass only deals with casts.

A ClassCastException will still surface at the same assignment, from a cast the compiler inserts, so nothing changes at runtime. A successful compile plus a launch of the screen is enough to check it.